On the players screen (菜单 → 对局者) at a playing table, both players are drawn with the same side icon and the same side label, so you cannot tell who plays which colour. Each player should show his own side, and the two sides should differ.

In the player-drawing loop of GameView, each of the two rows works out `actual = (activeSlot + row) % 2`, which is that row's player. The sprite cell `bi` ignores it, though. It is built only from `flip` (whether `activeSlot` equals `defaultPerspective`), so both rows get the same value, 4 or 10. That means column 4 of the same sheet row is drawn twice. The side label is chosen by `bi >= 7`, so it repeats as well. The fix is to build `bi` from `actual` instead of `flip`: `(actual + 1) % 2 * 6 + 5 - 1` gives 10 for player 0 and 4 for player 1. The two rows now always land on different sheet rows, and so on different labels. I'll also rewrite the comment above it so it stops describing the old flip arithmetic.

A test should open a table with a second client, open the players screen, and capture the drawn texts. The lobby test's `written` helper can be generalised to take any draw consumer for this. The test then checks that the label prefixed to my name differs from the one prefixed to his. Splitting the chess room test's login-and-enter steps into a shared method keeps the new test short.